The JavaScript bridge that reward web pages call still uses the old helper names: the exception package, the cookie utility methods and the URL builder's path method. The shared helpers the new v2 ad views depend on now use updated names, so the bridge no longer matches them. It should use the current names while closing, the feature check and sign-in navigation keep behaving the same for pages.

RakutenRewardSDKJS exposes three relevant entry points. closeWebViewActivityForRakutenRewardSDK calls CookieUtils.clearSession before finishing the activity. isRakutenRewardSDKFeatureEnabled returns CookieUtils.isFeatureEnabled for the application context. The sign-in path builds a URL from the rewardhost and rewardapiport config values, calls appendPath with rewardsignin, and catches InvalidLogUrlException from the exception package. The new RakutenAdCommonView already imports errors.InvalidLogUrlException and calls setPath on its URL builder. So the helpers have probably moved to those names, and this bridge is left pointing at the old ones. I will switch the bridge over to errors.InvalidLogUrlException, CookieUtils.resetCookies, CookieUtils.isCookieEnabled and setPath. I will not add compatibility aliases in the helpers, because keeping two names for one operation invites drift.

The one rename that could change behaviour is appendPath to setPath. Replacing the path and appending it should give the same result only if the builder starts with an empty path. I still need to check that this is true of the builder here. Likewise, I still need to confirm that resetCookies clears what clearSession cleared, and that isCookieEnabled answers the same question isFeatureEnabled did. Any remaining callers of the old names elsewhere will need the same update. Tests should pin three things: the closing call resets cookies and then finishes the activity, the feature check returns the cookie helper's result, and the sign-in URL's path is exactly the rewardsignin value.